The pager listeners and adapters for the intro and what's-new screens use throwaway parameter names like i, f, obj and pixels. This makes callbacks such as onPageSelected and instantiateItem hard to read. Their parameters should carry meaningful names that match the ViewPager API, with behavior unchanged.

In IntroducePageChangeListener, onPageSelected takes an int called i and switches on it to decide which dot gets the yd_curt drawable. onPageScrolled takes i, f and pixels, and onPageScrollStateChanged takes i. Both of those bodies are empty. The names say nothing about what the values mean. In onPageScrollStateChanged the value is a scroll state, not an index, yet it is named like one. I will use the names from the OnPageChangeListener interface itself: position; position, positionOffset and positionOffsetPixels; and state.

This is a rename only. The switch cases, the drawables and the empty bodies stay the same. A Java parameter rename changes no signature, so callers are unaffected. To stay consistent, WhatsnewPageChangeListener gets the same renames. Both pager adapters change to container, position and object in instantiateItem and destroyItem, and to object in isViewFromObject. No new test is needed. The code should still compile, and paging should still move the indicator exactly as before.